When a shop has rejected a user's member-card application, tapping "apply membership" in the member center only ever shows the "审核未通过，你需再次申请" toast. The user can never apply again, even though the toast tells them to. A rejected user should be able to re-apply on the next tap. A double tap must still not send more than one application.

Today the apply_membership click handler checks vip_status in order. The status-3 branch has no condition besides the status, so every tap on a rejected application lands there. It shows the toast and sets flag to 2, and the branches after it are never reached. The later handling of flag 2 sets flag to 1 and opens the apply dialog, and it is never triggered from status 3. The fix is to guard the status-3 branch with flag==0, the same way the status-0 branch is guarded. The first tap then shows the toast and sets flag 2. On the second tap the status-3 branch no longer matches. I still need to check that the remaining branches route that tap into the flag-2 path. The existing flag=1 before the dialog should keep further taps from sending duplicates, and I'll update the comment there to cover status 3 as well as 0.

A test should seed a vip_members record with status 3 and tap twice. It should see the toast on the first tap, see the record move to status 2 after the second, and confirm that no new record is added.